The Koin definition classes are hard to read. Scope receivers are named after the DSL call that made them, such as viewModel or single. Locals are named after the wrong view model, and some code uses bare magic numbers. I want the names and constants to say what they mean so the wiring can be maintained without guessing.

In ChatViewModelDefinition.invoke, the Scope argument is cast into a local called viewModel. It is then used to fetch DailyLimitStore and build a SettingsViewModel. That name reads as if the local were the view model being produced, when it is really the Koin scope doing the resolving. I'll rename it to scope. The null-check message "$this$viewModel" stays as it is, because it names the Kotlin receiver parameter, not my local. The behaviour is unchanged: the same get call with null qualifier and null parameters.

The same cleanup belongs in the sibling files. PreferencesDefinition uses single as its scope name. ViewModelModule names the SettingsViewModel registration chatSheetViewModel*. PreferencesProvider uses a raw resource id and mode 0 where R.string.prefs_file and Context.MODE_PRIVATE say what is meant. DatabaseProvider casts builder.build() to AppDatabase, which is redundant. No test should need new assertions, since resolving SettingsViewModel and DailyLimitStore from Koin should behave the same.